The key handling in ItemGroup compares game actions and key codes against bare numbers such as 1, 6, 2, 5, 8, 53, 48 and 57. Nobody reading it can tell which is UP, DOWN, FIRE or a keypad digit without looking up the MIDP tables, and mixing up a game action with a key code is easy. I want these comparisons to use the standard names from the lcdui API, so that focus navigation and input-field handling read clearly. Behaviour on devices must stay exactly the same.

Today the event method in ItemGroup checks the game action against 1, 6, 2 and 5 to move focus up, down, left and right between children. It uses the action value 8 with key code 53 to decide when an InputField fires a Logger event. It also tests key codes against 48 and 57 to tell digits apart when trimming field text. These are the MIDP values for Canvas.UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM5, KEY_NUM0 and KEY_NUM9. Nothing is wrong at runtime, but the raw numbers hide intent. The keyCode 8 check and the LEFT check even sit next to each other with the same kind of literal, one being a key code and the other an action.

I plan to import javax.microedition.lcdui.Canvas and swap each literal for its named constant. These are static final ints, so the compiler inlines the same values and the bytecode comparisons do not change. That is why I prefer this to declaring local constants in ItemGroup or Widget: the platform names already exist, and anyone who knows MIDP recognises them.

Some numbers stay as they are. The literal 8 compared against keyCode is not a Canvas key constant. It is probably a device clear or backspace code, so naming it Canvas.FIRE would be wrong even though the value matches. The direction arguments 1 and 2 passed to findNeighbor are this class's own convention, not game actions, so they also stay literal. Inside the keyCode != 8 && action != LEFT branch, the nested test requires keyCode == 8 || action == LEFT, which can never be true there. I keep its logic exactly as it is, because this is a naming cleanup, but it deserves a separate look.

A test should check that nothing behaves differently. UP, DOWN, LEFT and RIGHT game actions should move focus between children as before, including the ScrollableList edge cases. FIRE with a key code other than KEY_NUM5 on a focused InputField should still emit the Logger event, while FIRE produced by KEY_NUM5 should not.